The rotate gesture detector's tests cover a full rotation that ends, but nothing checks what happens when only one of the two fingers lifts while the other stays down. That moment is easy to get wrong, and if rotation does not end there, listeners keep rotating with one finger. We want a regression test that pins this down.

The catch is that an ACTION_POINTER_UP event still reports the lifting finger in its pointer count, so at that moment the event carries two pointers, not one. A detector that decides "the gesture is over" only by seeing fewer than two pointers would never fire onRotateEnd here, and would end only on the final ACTION_UP, or not at all if a new finger goes down. I still need to look at how RotateGestureDetector handles pointer-up to confirm its current behaviour. Either way, this case deserves its own test.

The test reuses the event helper and listener style of the existing test. It sends ACTION_DOWN, then ACTION_POINTER_DOWN at index 1 with pointers at (0,0) and (100,0). Then an ACTION_MOVE turns the second finger to (0,100), and an ACTION_POINTER_UP at index 1 still lists both pointers. It asserts only that onRotateEnd was called. It leaves out the angle, because the existing test already checks that, and this test is about ending without the final ACTION_UP.